Several Function2 helper classes used by VehicleScreens for composable content and restart blocks (DashboardOrRestart, TabbedContentOrDealerRestart, SettingsScreenRestart, QrCodeImageRestart, RadioOptionRowRestart, SliderSettingRowRestart, FunCardContent, SoundsOrUpdateCardContent) carry names the team has agreed to replace with a new set of names. Some of today's names, such as the "X or Y" ones, describe only part of what a multi-variant class does. Every class should be renamed to its agreed name, and every reference should follow, including the Kotlin CarDashboardScreen entry point and its documentation. Nothing about composition or recomposition may change.

VehicleScreens hands small Function2 objects to rememberComposableLambda as content, and assigns them to endRestarts.block after endRestartGroup so a scope can recompose. Several of these classes are multi-variant. DashboardOrRestart picks its body from an int variant. Here that is 2, 3, 4 or 5 for the restart blocks, and 0 and 1 for the dashboard and its themed content. TabbedContentOrDealerRestart has two constructors that store differently typed values in the same Object fields. FunCardContent has a two-argument constructor (playingAmbience, runtime) and a three-argument one (runtime, settings, variant). SettingsScreenRestart is built with variant 0 on the in-motion early return and variant 1 at the normal end.

The problem is naming, not behaviour. Names like DashboardOrRestart try to list the roles a class plays, and others tie a class to one screen row. The team has settled on a replacement set: CarActionLambda, CarScreenContent, ActionRowContent, LabelText, ToggleItemContent, SpacerContent, InfoCardContent2, CardContent and CarNavLambda for RailItemsOrButtonLabel. I apply that mapping as given and do not try to judge each new name against what its class does.

A Java public class has to live in a file of the same name, so each class file is renamed along with its declaration and constructors. The classes are final, so I can't leave the old names behind as thin subclasses. A Kotlin typealias would only help Kotlin callers, while most references are in Java. A straight rename is the cleanest option.

The risk is in what has to stay exactly the same. Every variant integer passed today must still be passed: 2 through 5 for the restart blocks, 0 and 1 for ActionRowContent, 0 for CardContent, and 1 and 2 for the engine and theme cards. Argument order must not change either, since InfoCardContent2 still has one constructor taking playingAmbience first and another taking runtime first. The restart blocks must keep receiving the caller's original changed value, not dirty, as the existing comment says. The rememberComposableLambda keys (1180419601, -1760848293, 1481072402, 246413074, 1880911369) stay as they are, because changing them would alter composition group identity. The declared type of the local restart in the settings screen also moves to ActionRowContent.

Other places need updating too. CarDashboardScreen imports DashboardOrRestart and calls it with variant 0, and its KDoc names the class, so the import, the call and the comment all change. CarActionLambda's own nested construction for the themed dashboard, and CarScreenContent's use of the rail lambda, must follow as well. I still need to search the rest of the project for references in other screens, in tests, and in any keep rules or reflection that names these classes by string, because a stale string reference would compile fine and only fail at runtime.

For testing, a successful build across Java and Kotlin sources is the first check. A test should also confirm that CarDashboardScreen composes the dashboard through variant 0 and its nested variant 1 exactly as before. It should pin down that each screen's restart block recomposes with the original changed value. It should also check that each multi-variant class still selects the same body for the same variant number. A UI snapshot of the fun, settings and dashboard screens before and after would catch any variant that got mixed up.